The bank card limit amounts (daily and per-transaction, in fen) now come back from the server as text rather than as numbers. The transfer-in screen must still show both limits in whole yuan, truncated the same way as before.

Right now the response handler calls doubleValue() on getDayAmt() and getSingleAmt(), divides by 100.0 and casts to int. That produces whole yuan, so 500050 fen shows as 5000, matching the comment. The bean now holds these amounts as strings, so those calls no longer fit. I will parse each value with Double.valueOf, keep the division by 100 and the int cast, and leave the HTML text and the colour unchanged. Parsing here means only the consumers change. I don't need a separate numeric copy of each field on the bean.

ZhuanRuActivity.checkSingleLimit reads the same field. There I convert explicitly and keep the rule that a null singleAmt means no cap. In this handler a null or non-numeric string still throws, just as a null Double did before, and that needs a look separately. A test should check that "500050" renders as 5000 and that the single-transaction limit gets the same treatment.